The login and sign-up screens still drive the continue button's spinner through a setter-style `setLoading(...)` call, while other login screens already use the button's `isLoading` property. The passwordless login fragment should use the property form as well, so the loading code reads the same everywhere and keeps building as the button API moves to a property.

In the passwordless login fragment, three places toggle the continue button's spinner with `setLoading(true)` or `setLoading(false)`. The lookup observer and the passwordless-email observer turn it on for `ResourceState.Running`. `showNetworkError` turns it off before tracking `PASSWORDLESS_EMAIL_FAILED` and deciding between a field error and a toast. The set-password fragment already writes `binding.buttonContinue.isLoading = ...`, so the button type exposes a property. The setter calls are the leftover style, and they probably stop compiling once the button's API drops the method.

I'll turn each call into a plain assignment to `isLoading` through the same null-safe `getBinding()?.buttonContinue?` chain. If the view is gone, the update is skipped exactly as before. No states change: Running sets true, errors set false, and Success still leaves the button to whatever `onLookupSuccess` or `onPasswordlessEmailSuccess` does. The email-verification, sign-up, password and onboarding fragments need the same swap. A test should check that each Running state shows the spinner and that an error, including a null one, clears it.